The popup controller's public methods were renamed, and the help screen still calls the old names, so it no longer builds against the current controller. The help entry should open the data-inheritance popup, and logout and teardown should keep working. The screen should also close when the general finish-activity event is posted, not only the help-specific one.

Right now `showHelpDialog` calls `showHelp(0)`, `showLogoutDialog` calls `showLogout(0)`, and `onDestroy` calls `destroy()` on `mLoginView`. Across the project, `PopupController` and `LoginContainerController` now expose renamed entry points. In `WebBrowsingActivity` `destroy` becomes `release`, and that screen also swaps to calls like `showPrivacyDialog`. So this activity has to move to `showDataInherit(0)`, `showLogoutView(0)` and `release()`. I am switching call sites rather than keeping old-name aliases on the controller, so the screens share one vocabulary. Both show methods keep their existing `mLoginView == null` guard, so a controller is still built and shown only once per activity. The `onDestroy` null check and the EventBus unregister stay as they are.

The activity currently finishes only through the `finishHelpActivity` subscriber. Whatever posts the general finish event probably won't reach it, so I'm adding a second main-thread subscriber that also calls `finish()`. How EventBus2 dispatches to parameterless subscribers still needs a look. A test should check that the help entry opens the data-inheritance popup, that logout opens the logout view, that `onDestroy` calls `release`, and that either finish event closes the screen.